Icon loading breaks in two cases where it should degrade quietly. When a bundled icon resource is missing, the button should show its text label instead. When an icon file in the configured external icon folder can't be decoded, the bundled icon should be used instead.

Right now `Util.getIcon` first looks in the external icon folder and calls `ImageIO.read(file)`. For a file no reader supports, that returns null rather than throwing. The code then calls `image.getHeight()` or wraps null in an `ImageIcon`, which probably blows up. It never reaches the bundled fallback, because the external read only catches `IOException`. The fallback itself passes `clazz.getResourceAsStream(name)` straight into `ImageIO.read`. For a missing resource that stream is null, and `ImageIO.read` rejects it instead of letting `getIcon` return null. So presumably `setIcon` never gets to put the text on the button. The stream is also never closed.

I'll guard the external image with a null check so execution falls through to the bundled resource. I'll open the resource in try-with-resources and return null when the stream is null. That keeps the existing contract: null means no icon, so the caller shows text. The test should pin both cases. First, `setIcon` with a nonexistent path sets the button text. Second, a junk `images/ok.png` written into the folder named by `TgIconFolder` still yields a non-null icon, and the test must delete that file afterwards.